The class named ElementNode is misleading. It is not an element. It is a QName-named leaf type used for attribute declarations and pseudo-element attributes. SchemaLoader also doesn't say that it loads XSD. Callers like XmlAttribute should refer to these types by names that say what they are, so that readers stop confusing attribute declarations with element nodes.

XmlAttribute keeps its declaration in a field typed as ElementNode. initFromDeclaration and initFromAttr both take that type, and the declaration's getQName is copied into the attribute's QName. ElementNode extends SchemaType, implements DSMNodeType, and holds a qname, a value and a kind. Every use I know of treats it as an attribute or leaf definition. That includes the CatalogParser DTD attribute handling, the XSD attribute uses, and the #DOCUMENT, #NAMESPACE, PI and DOCTYPE attributes in XmlDsmType. Renaming it to SchemaLeafType fits what it is. Putting the "Schema" prefix next to SchemaType fits that too.

This is a pure rename, so behaviour should not change. I also rename SchemaLoader to XsdSchemaLoader while I'm at it. The work is mechanical. In XmlAttribute the field and both init signatures change. The casts in XmlElementNode, the attribute map and getAttribute in XmlElementType, the constructors in CatalogParser and XsdSchemaLoader, and the instantiations in XmlDsmType all need updating. Other references, including Javadoc, probably still need a search. The existing tests should pass unchanged once it compiles.